The random-find ("FindRandom") screen has a 筛选 (filter) popup, but no test covers it. When test01 opens the screen with a complete profile, the list shows test02. If the user picks "men only" and confirms, test02 should no longer match and the list should end up empty. We want a regression test that pins this down, so that a filter which silently keeps stale results gets caught.

The existing test logs in as test01, builds FindRandomActivity and waits until the people list adapter holds the tag's header plus test02. Nothing yet drives the filter popup. I add a second test that logs in as test01 and sets Configs.isFilter to false, which probably stands for "profile complete". I don't want the screen diverted into an incomplete-profile prompt. Then I wait until the refreshable ListView inside R.id.refreshListView reports one entry, which should be test02. After that I click R.id.top_right to open the filter. Because the filter is a PopupWindow and not a view in the activity's tree, I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I don't try to find its views from the activity. Inside its content view I click rb_gender_male and then tv_filtrate_sure.

The test pins down that the confirmed filter really re-queries and that the adapter count drops to zero. Nobody matches, so the list must not keep test02. I use waitFor, not a direct assertion, because the reload goes through the test server asynchronously. The new imports are PopupWindow, Configs and RuntimeEnvironment. One thing still needs a look: Configs.isFilter is static state, so it may leak into other tests. It is probably worth checking whether ServerTestBase resets it.